The article tips test builds its own signed request map for collecting and un-collecting an article. It stamps a timestamp, the current token and the article id, then signs the map through the base-param helper. The analyze tab tests already have a helper that builds the same kind of signed map. Keeping two copies means any change to how test requests are signed has to be made twice, and they can drift apart. I want the article test to reuse the existing signing helper so there is one way to build signed test requests, with the test's behaviour unchanged.

Right now ArticleTipsTest has a private articleParam(path, articleId). It creates a HashMap, puts in "timestamp" from System.currentTimeMillis(), "token" from MyApplication.getToken() and "articleId", then returns NetUtils.getBaseParam on the Robolectric application with the given path. The only caller is collectedListRefreshedWithNoRowsShowsTheEmptyView, which uses it twice: once for "article/collect" and once for "article/quitCollect", both with article id 2. AnalyzeTabTest.sign(path, Object... kv) starts the same way, with the timestamp and the token, and then takes key/value pairs. So articleParam is just a narrower copy of it. I'm assuming sign finishes the map with the same getBaseParam call. I should check its body before I rely on that.

The fix is to call AnalyzeTabTest.sign("article/collect", "articleId", 2) and sign("article/quitCollect", "articleId", 2), then delete articleParam. sign is package-private today, and the two tests probably sit in different packages, since the import would be com.raldevex.analyze.AnalyzeTabTest. So sign has to become public. Another option is to move the helper into TestSupport, which is already shared and is arguably the neater home. But sign already exists and works, and widening its visibility is the smallest change. Having one test class depend on another is a bit odd, but I can accept that for now.

One edge case is the id's type. articleParam took a long, so the map held a Long. Passing 2 through varargs boxes it as an Integer. If the server or the signing step cares about the type it could break, but a string-built signature probably doesn't. The test run will show it either way. Once the helper is gone, some imports become unused: MyApplication, NetUtils, HashMap and Map in this file. RuntimeEnvironment stays imported. I'll add the AnalyzeTabTest import.

No new test is needed. The existing collected-list test still has to pass after the change. The first collect must still produce exactly one row. The quit-collect and pull-to-refresh must still end with the empty view and zero rows in the adapter. If signing were wrong, the collect call would fail or the list would never reach one row, so this test already checks that the shared helper signs correctly.